The clock-in screen's data binding class no longer compiles. The base binding, the check-in view model and the shared binding adapters have all renamed their members, and this class still uses the old names for the EditText, the stored view model and activity, the view model's fields, its punch method and the adapter helpers. It needs to work against the current names, with the screen behaving as before: the date, location, late state and input count follow the view model, the late-reason text stays two-way, and the button submits the punch. The other check-in bindings are being brought up to date alongside.

Right now this binding reads and writes members that its collaborators no longer have under those names. It gets the EditText as lateReasonEdit, stores the view model and activity in viewmodel and activity, and overrides setViewmodel. On CheckInViewModel it uses lateReason, checkInCurrentDate, inputNum, location, isLate and checkIn(activity). On ViewBindingAdapters it calls getEditText and setEditTextListener. The base class now calls these remark, mModel, mActivity and setModel. The view model exposes beLateReason, punchRemark, punchMode, punchAddress, punchFlag and submitWorkerPunch. The adapters offer getEditTextText and bindTextChangedListener. So the class is stale against the base binding, the view model and the adapters.

I will rename to match and leave the logic alone. The dirty-flag masks stay as they are: 0xdf skips the view-model reads on an activity-only change, 0xc1 through 0xd0 cover the per-field reads, and 0x80 attaches the listeners once. The registration indices 0 to 4 and the nine mapped views stay too. setVariable keeps keying on BR2.viewmodel and now calls setModel, so layouts that pass the variable by that id keep working. The click handler keeps its shape: it reads mActivity and mModel, does nothing while the model is null, and passes the activity through even when it is null. It then calls submitWorkerPunch, which matches how the location/date binding's click now submits the punch.

The view model suggests another route: keep the old field names as extra observables. It already declares checkInCurrentDate next to punchRemark. I won't take that route broadly. A second ObservableField that nothing else writes would leave the view showing stale or empty values, and two names for one piece of state would drift apart. The binding should observe the field the rest of the code actually updates. I do still need to check which field should drive the date text. The location/date binding reads punchRemark there, but the new check-in-today activity writes today's date into checkInCurrentDate.

Types need checking as well as names. inputNum was used as an ObservableInt and isLate as an ObservableBoolean. So punchMode and punchFlag must really be those types on the view model. beLateReason, punchRemark and punchAddress must be ObservableField<String>. If any of them differs, the locals and the get() calls here have to change with it, not just the names.

Some edge cases have to keep working. With a null model, every read yields null and updateRegistration(index, null) drops the listener on the old field. When the model is swapped, bit 0x40 sits in every per-field mask, so all five fields are re-read and their registrations move to the new instance. Pushing the late reason into remark through bindEditTextText can fire changeCallback. That callback reads remark back through getEditTextText and sets beLateReason to the same value, so it should not loop. I will also check that bindTextChangedListener attaches an InverseBindingListener the same way setEditTextListener did. The remaining ClickListenerAdapter and BR2 references, plus the other bindings changed with this one, such as PunchLogDetailBinding with setCheckInViewModel and punchDetail, still need to compile together.

A test should set a CheckInViewModel and change each of the five fields, then check that the matching view updates. Typing into remark should update beLateReason. Clicking checkInButton should call submitWorkerPunch with the set activity, and with a null model the click should do nothing. Setting the model to null, or swapping it, should stop the old instance from driving the views.